The network callbacks no longer line up with the presenter and callback base class. The view-reference accessor on the presenter and the success hook on `ApiCallback` now have shorter names, `getViewRef` and `onResult`. `MoreClassifyCallback` and its sibling callbacks need updating so the project compiles and results still reach the view.

`MoreClassifyCallback` guards both `onError` and its success handler the same way. It checks that `presenter.getViewReference()` is non-null and that the view it holds is still alive before calling `getView()`. It overrides `onSuccess(int, String, Object)`. With the shared types using the new names, the old calls probably fail to compile. If `onSuccess` lost its `@Override` target it would fail to compile. So I rename the override to `onResult`, keep the same parameters, and switch the guard calls to `getViewRef()`.

I leave the two-step null check unchanged, so a response for a closed screen is still dropped. The bracket check on `result` and the empty-list fallback also stay the same. The same rename is needed in the other callbacks, including `GoodsListCallback`, `NineNinePackageCallback`, the subscribers and `MainPresenter`'s anonymous callback. A compile of the whole project is the real check. A test should confirm that `onResult` still delivers a list, and that nothing happens when the view reference is cleared.